On the personal data screen, once an avatar upload starts, a non-cancellable "上传中" progress dialog appears and never goes away, so the screen stays blocked for as long as the activity lives. The upload's outcome may also go unreported. When the upload ends, the dialog should close and the user should see the matching success or failure message, with the new avatar shown and passed back on success.

Right now `uiHandler.handleMessage` branches on `msg.what`: 9 is success, 10 is failure. Nothing in the handler ever dismisses `uploadDialog`. The dialog is shown with `setCancelable(false)`, and its comment admits it stays up until the activity is destroyed. `AvatarUploadTask` reports its result through the message bundle as `isUpdateSuccess`, and it probably does not set `what` at all, so neither branch may run. I'll read that boolean from `msg.getData()` and treat anything else as failure. `getBoolean` defaults to false, so a bundle without the key also counts as a failure and still clears `isUploading`.

I'll call `uploadDialog.dismiss()` at the top of the handler, before the branch, so both outcomes close it. The dialog is assigned before the upload thread starts, so it is non-null by the time a message arrives. I'm not making the dialog cancellable, because that would let the user start a second upload while `isUploading` is still set. I'll also update the comment next to `setCancelable`. A test should cover both paths. On success it should check that the dialog is dismissed, the image is set, `setResult(9, …)` is called and `isUploading` is false. On failure it should check the failure toast, that the dialog is dismissed and that `isUploading` is cleared.